The column grid's span count drifts. After the grid recomputes its columns on attach or after layout, the computed count replaces the count originally requested, so each later recomputation starts from the wrong base. For example, attaching a second time should give the same span count as the first. Counts set by callers should remain the base.

ColumnGridLayoutManager overrides setSpanCount. The override passes the value to GridLayoutManager and also stores it in requestedColumns, which is the base for computeSpanCount. The trouble is that its own recomputations go through the same override. onAttachedToWindow calls setSpanCount(computeSpanCount(requestedColumns)). The global layout listener reaches the same override through the recycler view's layout manager, which is probably this instance. Either path overwrites requestedColumns with the computed value. In the test case, 3 requested columns on a 1600-wide recycler become 4, and 4 then becomes the new base, so the count can keep compounding with each attach.

The smallest fix is to send the recomputed counts straight to super.setSpanCount, both in onAttachedToWindow and in the listener through ColumnGridLayoutManager.super. Only a call from outside then reaches the override and changes requestedColumns. I could add a flag or a second private setter instead, but the super call expresses the split directly. I'll reword the comment in setSpanCount to spell out this split. The test should attach twice and check that the span count is still 4 after the second attach.